On the book detail screen, hiding the download/share-style buttons leaves the word label that sits with the picture-download icon still on screen. Other screens have the same stray label next to their share and add-picture icons. Hiding or showing an icon should hide or show its label too, so no orphaned text remains.

In BookDetailFragment, the hide branch sets iv_replay_speed, btn_replay_music and iv_pic_download to GONE and then calls onButtonsShowHide(false). The show branch sets iv_pic_download back to VISIBLE, and sets btn_replay_music to VISIBLE only inside a condition. Only the icon view itself changes, though. The icon sits inside a parent container that also carries its text label, so the label stays on screen while the icon vanishes. I want the parent to follow the icon's visibility in both branches. That hides the icon and its word together without hunting down the label view by id. It relies on iv_pic_download's direct parent being that icon-plus-word wrapper, which I should check in the layout. The cast to View is fine because the parent is a view group. Both calls already sit inside the try/catch.

The same pattern needs applying to MomentListItem's shareIcon and to MomentEditFragment's img_moment_addpic. The add-picture parent should copy the icon's visibility, which depends on whether nine pictures are selected. A test should confirm that the book detail share button's parent shows the word "分享". It should also check that a real touch on the button, rather than performClick, still opens the share dialog.